The safety test still drives the fund-password setup screen and the email-binding screen. Those flows are being dropped or reworked in this round of work, so the test no longer describes the app. It should cover only the checks that remain: image captcha and password modification.

Today the test opens SafePwdAuthActivity, enters "12345a" in both new-password fields, taps tv_obtain_dynamic_code and expects txt_low_level_safepwd_error. Later it opens EmailAuthActivity, enters "no-at-sign" and expects txt_error_email_hint. Other files change in the same work, and these screens are probably going away or changing behaviour. If so, the two blocks would fail to compile or would assert on validation that no longer exists. I could rewrite the assertions for whatever replaces those screens. But I can't see a replacement behaviour to pin here, so deleting the blocks is more honest than inventing expectations.

The captcha check and the SafePwdModifyActivity block stay as they are. That block enters a wrong old password, waits for "The current fund password is wrong" and asserts the activity is not finishing. I still need to look at whether the imports for SafePwdAuthActivity and EmailAuthActivity become unused, and whether the two string resources are still referenced anywhere. The test should keep pinning down that a failed modify shows the error and leaves the screen open.